Ad handling misbehaves in a few failure and ordering cases that the test suite does not cover. An interstitial requested before the mediation config is ready is never loaded, because the deferred replay only handles the video types. A failed interstitial or full-screen load is kept around, so the next show does not retry. A splash the SDK fails to show may leave its layer over the game. These cases should recover cleanly and be pinned by tests so they stay fixed.

Today the configLoad callback walks gPrepLoadAdType and handles only types 1 and 2 (rewarded video) and 3 to 5 (full-screen video). Anything else, such as the type loadInterstitial queues, is skipped, and the list is never cleared, so duplicates reload. loadInteractionAd also leaves gInterstitialAd set when onInterstitialLoadFail fires, so a later show finds a dead object instead of loading again. The interstitial id probably also needs reading in init next to the video and splash ids, or the deferred load has nothing to load. I am fixing those in AdUtil: replay a de-duplicated copy of the queue, clear it, send any other type to the interstitial, and null the ad on load failure.

In AdJobsTest I want each behaviour pinned. For the splash, after a normal show I call loadAndShowSplash again, fire onAdShowFail on the listener pulled with get("mSplashAdListener"), and check gdt_app_layout is gone. Since the splash layer can now be recreated by showSplashAd, showing twice in one test is a fair check. For full-screen video, I map type 4 to an empty id, call JNI.ad_showInterstitial(2, 4), idle, and check fullVideoAdMap has no entry for that id, so a failed load is not cached.

A new test, interstitialLoadsThenShows, calls loadInterstitial(6), idles so the queued or direct load completes, then showInterstitial(2, 6), and waits for ad.interstitialClosed. The exact Lua log, Showed then Closed with 2##6, makes sure type 6 gets through and nothing extra is posted along the way.